The square-page analytics helper logs each event through a logger whose one-letter class and method names (a.c(...).a(...)) say nothing about what they do. It also imports AnalyticsHub from app.config.analytics, while the rest of the app is settling on a single app.analytics package. Nobody can tell from a call site what log level is used, and the odd import path works against the shared package layout. The helper should log through the standard, readable logging library the app is adopting, at a clear level and under the same "SquarePageBuriedPoint" tag. It should send exactly the same analytics events as before.

Right now every commit method in SquarePageBuriedPointUtil follows the same pattern. It builds a page or bury-info map, writes a debug line with a.c("SquarePageBuriedPoint").a("...: $pageInfo $buryInfo $meta"), and then calls AnalyticsHub.EventTracker.commit with an event name such as "STAY", "CLICK", "VIEW_CARD" or "RVIEW". The logger comes from z.a.a. Why it has that name and those single-letter methods is unclear. What matters is that a reader cannot tell the log level from the call site, and grepping for logging in this file finds nothing useful.

The need is not a bug in behaviour but readability, plus consistency with how logging and analytics are being organised across the app. Other call sites are moving the same way: tagged calls become Timber.tag(...) followed by a named level method, and AnalyticsHub is imported from app.analytics no matter where each file used to get it. This helper should match, so that one logging idiom and one analytics package are used everywhere.

For the level I use Timber's verbose call, v. These lines dump whole maps on every exposure and click, which is the noisiest kind of trace there is. Elsewhere in the project the mapping of the old single-letter methods reads as .c becoming info and .h becoming warn, so the .a used here is probably the lowest level. I considered a thin wrapper inside this object that takes the method name and builds the message, since all eight calls share the tag. But the other migrated files call Timber directly, and a wrapper would hide the call site from lint and from the IDE's log navigation. A private const for the tag is tempting too. I still keep the literal so the lines match the pattern used in the rest of the migration.

The edge cases are small. Timber.tag sets a one-shot tag for the very next log call on the current thread, so it has to be chained directly into v, as the old call was, and nothing may sit in between. If no Timber tree is planted in a given build, these lines are silently dropped. That is acceptable for trace logging, but the application setup probably needs a look to confirm a debug tree is planted. The string templates are still built on every call whether or not anything is logged, which is the same as today. The message texts, the tag and the arguments passed to EventTracker.commit stay exactly as they are. Only the logging call and the import change.

Beyond this file, the app.analytics package has to actually hold AnalyticsHub with the same EventTracker.commit signature. The Timber dependency has to be on this module's classpath. The old import from app.config.analytics must not linger anywhere else in the module, or the build will fail.

A test should pin down that each commit method still calls AnalyticsHub.EventTracker.commit with the same event name and the same maps as before. With a recording Timber tree planted, it should also check that one verbose entry is logged under the "SquarePageBuriedPoint" tag, carrying the method-name prefix such as "postCardClickCommit:".